The constraint blocks for the card's avatar, title, details, share and actions sections are hard to read and maintain. They reach the ConstraintLayout API through opaque single-letter calls such as `g()`, `e().d()`, `DefaultImpls.a` and `Dimension.a.a()`. Nobody can tell at a glance which anchor links to which, and these calls break whenever the library changes. I want each block written against the named ConstraintLayout API: top, start, end, parent and fill-to-constraints width. Layout behaviour must stay exactly the same.

Today `AvatarConstraints.constrain` links the avatar's top to the parent's top. The margin is 6 dp when `model.hasMoreAction()` is true and 16 otherwise. Start links to parent start at 16 dp. End links to parent end at 4 dp with the more action, or the 16 dp padding without it. Width is set to fill to constraints. None of that is readable from the code, because every anchor, every link and the width setter go through single-letter members. Telling start from end, or top from bottom, depends on memorising what `f()`, `c()`, `e().b()` and the rest mean. That is fragile and easy to get wrong in a review.

I'll switch to `getTop`, `getStart`, `getEnd` and `getParent()`, and use `setWidth(Dimension.Companion.getFillToConstraints())`. The links themselves are Kotlin `linkTo` calls with default parameters. From Java those need the trailing mask-and-marker pair, here `0.0F, 4, null`, so the gone margin takes its default. I don't want that mask detail repeated and guessed at in every constraint class. Instead I'll route it through one shared helper in the core compose module, with a horizontal and a vertical variant. I'll pass the arguments unchanged so the margins and defaults stay identical. Both imports, `Dimension` and the helper, need to be added. The title, details, share and actions constraint classes get the same treatment so every section reads the same way.

A test should pin the avatar's top margin at 6 versus 16 dp and its end margin at 4 versus 16 dp, depending on `hasMoreAction`. It should also pin the 16 dp start margin and the fill-to-constraints width. This confirms that the mapping from the old calls to the named anchors did not swap start with end or top with bottom.